The selected city is exposed under several redundant names: selectedCode and selectedCity, selectCity as well as save, and pcaCode as well as currentPca. The 15-day forecast also lives in three copies. Callers should use one name per value, so it is clear where state lives and the copies cannot drift apart.

In CitySelectionState, selectedCity is only a getter and setter over selectedCode. selectedCode itself reads and writes CitySelectionHelper.currentPca, and selectCity just calls save. So one city has two property names and two ways to select it. I keep selectedCode and save, because save already documents that it stores the isLocal flag and marks the city current. I drop the aliases rather than deprecate them. The only callers are AllCityItemClickListener, CityManageFragment and SearchCityItemClickListener, and each switches over mechanically with no change in behaviour. I also update the class comment so it names selectedCode alone.

The same cleanup applies in CitySelectionHelper. pcaCode duplicates currentPca, so SetFragment reads currentPca instead. The cities list and ForecastCache.day30List mirror day30List. HomeFragment and AuditWeatherFragment should read day30List directly. clear() and storeDays then maintain just one list.

Whether ForecastCache is still used anywhere else needs a look. A test should check that save makes the city current and that the chart points follow day30List.